The app's own helpers live in a class that sits in a Google Play Services measurement package, mixed in with Kotlin null and lateinit checks. The error toast in DownloadIoErrorTask relies on that class. App helpers should sit in the app's own package under a clear name.

DownloadIoErrorTask dismisses the activity's loadingDialog and then shows a toast of the IOException's message through u1_2.Q. String.valueOf turns a null message into the text "null" instead of throwing. The trouble is u1_2 itself. It is in com.google.android.gms.internal.measurement, yet it holds the app's helpers: the wallpapers, favorites, toasts, network state and banner. It also holds Kotlin-style null and lateinit checks under single-letter names. I am moving the class into com.zenvanix.wallpaper.niccoapps as UtilsCarwall and giving the toast helper a readable name, showToast. Only the import and the one call change here. The dismiss-then-toast order and the message text stay the same.

The moved class no longer carries the null checks. So other callers that use T, m, l or c switch to the matching kotlin.jvm.internal.Intrinsics methods. The sibling Apply, Save and FileNotFound tasks and DispatchHolder need the same update, and any remaining u1_2 references still need a look. A test should check that an IOException with a null message still dismisses the dialog and shows "null".